HistoryTabBinding and several sibling binding classes fail to compile because each constructor does work before calling its super constructor. They should build on standard Java. Each should still bind its view once and hand the same slots to the base class.

Right now the public HistoryTabBinding(View) constructor first fills a local bindings array by calling f_2.v with 6, includes and viewIdIndex. Only then does it call super, passing null for the back image, the RadioGroup from slot 2 and the AbstractTitleBarBinding from slot 1. Java requires the super call to be the first statement, so this does not compile. VipLevelBinding, ImageViewerBinding, ImagePreviewBinding, NotificationsBinding and ReconnectBinding2 have the same fault.

Inlining f_2.v into the super arguments would run it once per argument, and the array is also read after super for slots 3, 4 and 5. So I will have the public constructor delegate through this(...) to a private constructor that takes the computed array. Then f_2.v runs once, super comes first, and the rest of the body stays as it is, with the comment moved below super. A test should construct the binding and check that the base class gets the group from slot 2 and the bar from slot 1.